The anonymous TextHttpResponseHandler callbacks in our model classes use meaningless parameter names such as arg0, arg1, arg2 and arg3, or i and s. In the home model this is worst: six requests (announcement, banner, index info, course announcement, recommended courses and win teacher) each override onSuccess and onFailure with these placeholder names. When you read an onFailure body that forwards arg3, you have to remember that arg3 is the Throwable. I'd like the callback parameters to have descriptive names that say what each one is, used the same way across all the model classes. Behaviour should not change.

In the home model, every request goes through DemoApplication.getHttpClient().get with an anonymous TextHttpResponseHandler. Each handler overrides onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). The success callbacks already name the body data. The other parameters are arg0 and arg1, and in onFailure they are arg0 through arg3. Every failure path passes arg3 on unchanged to its listener: onAnnouncementError, onBannerError, onIndexError, onCourseAnnounceError, onRecommendHotCourseError and onWinTeacherError. The comment in the announcement handler points out this raw pass-through. That is exactly the place where a name like arg3 hides what is being forwarded.

The cause is cosmetic. The names carry no meaning, and they differ between files. Some models use arg0/arg1/arg2/arg3, others use i and s, and the course discussion and chat models call the body loadError. So the same library signature reads three different ways. I'll settle on one naming for the whole project: statusCode and headers in both callbacks, responseString and throwable in onFailure. Where onSuccess already names its body data, I'll keep data. That way the JSON.parseObject(data) calls and everything under them stay exactly as they are. Where the body is s, as in MyInfoModel and My_AmendUserMessageModel, it becomes responseString.

I considered a shared base handler or a helper that does the failure forwarding, since nearly every onFailure is a one-line delegation. I'm rejecting it for now. The failure handling really does differ. The home model forwards the raw throwable, while MyInfoModel, the chat model, the discussion model's add-comment handler and the find-course subject loader replace it with a fixed RuntimeException("网络异常"). ChatContentModel also re-sends rows it has already loaded. Folding these into one abstraction would either erase those differences or need configuration, and that would be a behaviour-bearing refactor hidden inside a rename. A pure rename keeps the change easy to review.

The edge cases are all about scoping. In each handler I have to rename every use of a parameter along with its declaration. Otherwise the code will not compile, or worse, it will pick up an outer variable with the same name. In the home model the only placeholder-named parameter actually used in a body is arg3 in onFailure, which becomes throwable. arg0, arg1 and arg2 are never referenced. I'll check that no enclosing method has a local or final parameter called headers, statusCode, responseString or throwable that the new names would shadow, so that listener references still resolve the same way. Lambdas don't come into it, because these are anonymous classes overriding fixed signatures, and parameter names don't affect overriding. Multi-line signatures, such as the banner and course-announcement onFailure, keep their line break.

The other files need the same treatment: MyInfoModel, My_AmendUserMessageModel, CourseDiscussModel, ChatContentModel, Course_FindCourseModel and probably the remaining models that use TextHttpResponseHandler. I'll search the project for arg0, arg3, "int i, Header[]" and loadError to find any that are left. In My_AmendUserMessageModel the TextUtils.isEmpty check and the parse both read the body, so both have to switch to responseString together.

No new behaviour is introduced, so the key thing to pin down is that nothing changes. A compile is the first check. Beyond that, a test per listener could stub the HTTP client to fail with a known Throwable and assert that the home model hands the same instance to, for example, onBannerError and onWinTeacherError. The same test would assert that the wrapping models still deliver a RuntimeException with the message "网络异常". Success-path tests feeding a canned JSON body with success true should show the same listener calls as before.